After a successful token refresh, the interceptor returns the refresh response to the caller instead of the original request's result, so callers get the wrong data. Separately, the original 401 response is left open when auto-login succeeds, which leaks the connection. A successful refresh should resend the original request with the new token, and responses that are no longer used should be closed.

In the refresh branch, the interceptor returns `response` unconditionally once the refresh call completes. When the refresh fails, returning it is correct, because the caller needs the failure. When it succeeds, though, the caller gets the refresh endpoint's reply instead of a replay of its own request. The fall-through already handles the case where another thread replaced the token: it calls `accessTokenInterceptor.intercept(chain)`. So I return early only when `!response.isSuccessful`, let success fall through to that same path, and update its comment to say the token was refreshed here or by another thread. I need to check whether the successful refresh response gets closed before the fall-through, so it does not leak.

In the auto-login branch, the original 401 `response` is dropped when the synthetic 200 is built, and it is never closed. I close it quietly first. Tests should check two things: after a successful refresh, the original request is retried and its body is returned; and a failed refresh response still reaches the caller unchanged.